The push-token webservice stores the device ID in a field misspelled as mDevideId. It is one of several misleading names across the service and dialog classes. These should be corrected so the code reads accurately and stays easy to search, with no change in behaviour.

Right now UpdatePushNotificationTokenWebservice takes a deviceId in its constructor and keeps it in a private final field named mDevideId. When the request is built, that field's value is sent under the "device_id" key, next to email, token and device_type "android". The typo does no harm at runtime, but it makes searching for "deviceId" miss the field, and it looks like a mistake to anyone reading. I am renaming it to mDeviceId at its declaration, its assignment and its single use. The request key "device_id" stays exactly as it is, so the server contract does not change.

The same cleanup covers other misleading names. These are parameter maps named after the wrong operation, heroNoteId in the note dialogs, finishForgotPassword on the sign-up callback, and the GetScapeData spelling. The interface and class renames reach callers, so any remaining implementers and imports probably need a look. A test should check that the built parameters still include "device_id" with the value passed in.